The player takes its metadata-URL and ROI behaviour (building a metadata URL when none is given, and resetting the ROI while ads play) from the content config. These player behaviours should come from the player config, so they are configured in one place with the other playback settings.

HSPlayer reads constructMetadataUrlIfEmpty, enableRoiConfig, enableDirectRoiViewScale, enableOfflineThumbnails and getShouldResetROIInfoForAds(isLive) from config.contentConfig. In PlayerConfig, constructMetadataUrlIfEmpty (default true) is private, so the player cannot read it from there. PlayerConfig also has no way to answer the ROI-reset-for-ads question for a given isLive. I make constructMetadataUrlIfEmpty public and add an isLive-aware method to PlayerConfig. It follows the pattern of the existing isLive-keyed getters, such as the HTTP error code blacklist one, so call sites stay the same shape.

PlayerConfig only has a VOD flag, shouldResetROIInfoForVoDAds. So for live content the method always returns false, and for VOD it returns the flag. In HSPlayer, every contentConfig read switches to playerConfig. onAdStarted and onAdEnded must keep using the same condition, or roiSize would not be restored after an ad. I still need to confirm that enableRoiConfig, enableDirectRoiViewScale and enableOfflineThumbnails exist on PlayerConfig, and check what else reads these settings from contentConfig. A test should pin down that live content always gives false, that VOD follows the flag, and that a blank metadata URL is built only when the player-config flag allows it.